When the customer web service creates or updates a customer, several values the request sends do not reach the stored customer row. These are the Taxable, InternetOrdering, SuppressPrintDelNote and UsesGarmentDispenser flags and the ILN number. On New, Taxable is honoured only when DirectInvMinimumAmount is also present. ILN numbers as long as a normal 13-digit GLN do not fit. New should store whatever the request gives, and a customer sent with no flags should still be taxable ('Y'). Update should change only the flags it receives and leave the rest alone.

Today ProcessCustomer copies taxable only when isSetDirectInvMinimumAmount() is true, which looks like a copy-paste slip. A request with Taxable and no minimum amount silently loses it. CustomerType needs an isSetTaxable() check so the condition can test the right field. In InterfaceBOSWebSrvCustomer, New creates the requested object as it arrives, and Update runs applyChanges. Neither one copies these flags or the ILN number. Customer also stores ilnNumber as an int, and a 13-digit value overflows that. So the field, its getter and setter, and PDCustomer's getInt/setInt calls all move to long.

The web service side already carries nullable object values on CustomerWebSrv, so I cast to that type. I add one helper that copies each value only when it is non-null, or for the ILN string, non-empty. I apply the same helper to both paths. On New, the target is the request object itself, and I first set taxable to true so a missing flag keeps the 'Y' default. On Update, the target is the loaded customer, so any flag the request leaves out stays untouched. This beats adding flags one at a time to applyChanges, because one rule covers both modes.

The test creates two customers in one New request. The first sends Taxable false, InternetOrdering true and a 13-digit ILN, and has no DirectInvMinimumAmount. The second sends nothing. The test checks the first row's TAXABLE 'N', INTERNETORDERING 1, the ILN, and unset SuppressPrintDelNote and UsesGarmentDispenser. It checks the second row for TAXABLE 'Y'. Then an Update flips three flags, and the test asserts that InternetOrdering and the ILN are still there.